The bottom-navigation item type is called NavigationItem2. The "2" gives no hint of its purpose, and every tab fragment that listens for tab events has to refer to it by that unclear name. Give it a descriptive name that shows it is a bottom-navigation item, and update every fragment that uses it, so the tab code is easier to read.

OverviewFragment implements NavigationItem2.NavigationItemListener and imports NavigationItem2 from the widget.bottomnavigation.item package. The same pattern repeats in the Kotlin tab fragments: CustomHomeScreenFragment, AccountHomeFragment, HomeMeFragment, CoachLibraryFragment, NotificationCenterFragment, CommunityGroupsFragment, CoachClientListFragment and PlanFragment. The type itself gets renamed to BottomNavigationItem in the same package, and the nested NavigationItemListener interface keeps its name. That means each consumer only needs a new import and a new supertype reference, and no method bodies change.

I could add a type alias or keep a deprecated NavigationItem2 around, but a clean rename across all callers is simpler than a compatibility layer. Other places that refer to the old name probably still need a look, such as the navigation widget itself or any layouts and DI wiring. Nothing changes at runtime, so a successful build of both the Java and Kotlin sources is the main check. A test would only confirm that each tab fragment is still a BottomNavigationItem.NavigationItemListener.